Today the snackbar host tells its listeners only when a snackbar's action is tapped. When a snackbar goes away on its own because its time ran out, or because it is hidden, nobody hears about it. Screens that offer an "undo" and need to commit the pending operation once the chance has passed cannot react. The host should also report a snackbar that left without its action being used, and it should carry that snackbar's payload.

Right now `showSnackbar` holds the mutex and sets `currentSnackbar`. It then suspends in `withTimeoutOrNull` until either the duration elapses or `dismiss` resumes the continuation, and its `finally` block only clears `dismissal` and `currentSnackbar`. `onActionClick` emits `SnackbarEvent.ActionClick` on `eventFlow` and then calls `dismiss()`. So the only signal that reaches `events` is a tap, and a timeout or a plain `dismiss` goes unnoticed.

The `finally` block is the one place every exit passes through: timeout, dismiss, and cancellation of the caller. I'll emit the new `SnackbarEvent.Dismiss` there, using `appearance.payload`. But a tap also ends in `dismiss()`, so I need a per-show `actionClicked` flag. It gets set in `onActionClick` and reset at the start of each show inside the lock, so a tap doesn't produce both events.

Emitting from `finally` means a cancelled `showSnackbar` also reports a dismissal, which fits "went without its action". `tryEmit` with an `extraBufferCapacity` of 1 can drop events if collectors lag, as it already can for clicks. The KDoc on `events` and `showSnackbar` needs updating.

Tests should pin down three things:
- timeout emits Dismiss with the payload;
- `dismiss()` emits it;
- an action tap emits only ActionClick, and a later snackbar still reports its own Dismiss.